The Pro activity tests leave several visible behaviours unchecked. The moon dialog's azimuth and elevation fields are never compared with the moon's real position, so a blank or wrong value would pass. The same goes for the sort-order icon before the first tap, the wave dialog's title, and the area picker's label in list mode. Nothing confirms that a push notification leaves the free licence's seismogram rule for small quakes unchanged. The tests should pin each of these down so a regression in what the user sees fails the build.

The Pro activity test class already drives the main flows: sorting the list, opening the wave dialog, handling a push and muting, and picking an area from the filters to reach the map and moon mode. Most of these tests only check that a view is shown or that something is non-empty. For example, the moon test asserts the dialog title and a non-empty phase text and stops there. The azimuth and elevation fields could hold nonsense and nothing would notice. That matters now because the moon sample is starting to carry a real position: getMoonPhase fills latitude and longitude from MoonDetails.subLunarPoint for the given date.

For the moon, I compute MoonDetails.subLunarPoint(System.currentTimeMillis()) in the test and compare it with what the dialog prints in moonAzimuth and moonElevation, pairing them in that order with the two array entries. The text looks like "Azimuth: 12.34° S", with the sign carried by a hemisphere letter. So I strip everything except digits and the dot, parse the result, and compare it with the absolute value. A tolerance of 0.5 absorbs rounding in the display and the moon's drift between building the dialog and computing the reference. Recomputing with the same helper avoids a hard-coded ephemeris, which would tie the test to a clock. Stripping to digits assumes the label itself holds no digits or dots, and I think that is true for these strings.

The other gaps are smaller. In the sort test, the order icon should already have a drawable for descending before any tap, so I assert getDrawable is not null before clicking. In the wave dialog, I check that waveInfoTitle reads mainWaveTitle. In the area test, I keep a typed reference to boundsPicker and assert that it is shown and labelled mainFilterPickArea before clicking it, since the test starts in list mode. In the push test, after the spoken text check, I select the M2.4 row, tap animated_icon, and expect the dialog titled seismogramUnavailableTitle. A seismogram below M4 should stay withheld on the free licence whether or not a push just arrived. For that I am also adjusting isDataReady in EqMainActivityPro so that, for this gate, only the licence type counts. I only need to check that the tests agree with that.

Other parts move alongside this. EqUtils.round feeds BigDecimal.valueOf, which will not accept NaN. A value that is not a number, probably a missing depth in a push, needs to come back unchanged rather than throw. The messaging service test gets a push without depth that still notifies and releases its permit. The alert settings dialogs currently enable the OK button in their invalid-input branches. They should disable it, and their test should type "." after a valid value to prove the button turns off.

Each new assertion should describe what the user sees: a concrete string, a drawable, a dialog title, or a number within tolerance. Where it helps, I pass the shown text as the assertion message so a failure explains itself.